The field-mark character U+F8FE is hard-coded as a literal in several places in ChgDateClass (default toJson, default toDynArray, and the static sFM setup) and in many sibling record classes. The default separator should come from one definition so these uses cannot drift apart.

Right now the one-argument toJson and the no-argument toDynArray each pass the literal '\uf8fe' to their char overloads. The static initializer also builds sFM from the same literal, and VMFM is built from sFM. The class has an FM char constant that names this exact character, so the literals just repeat it. If someone changed one copy, splitting and joining would fall out of step. I'm pointing all three uses at FM. Behaviour stays the same because the character is identical. I'm leaving the sVM and sSM literals alone in this pass.

I still need to check the static block. FM must be a compile-time constant, or at least initialized before the static block reads it, or sFM would pick up a default char. The sibling classes get the same treatment. A test should check that sFM equals the string form of U+F8FE and that toJson(s) matches toJson(FM, s).